SubFileLayout still builds each page's layout through the old per-page layout helper and its property-style accessors. The rest of the docs view code now uses a single page-layout class and consistent naming. As a result, this file no longer lines up with its neighbours. Bring SubFileLayout onto the same page-layout API so the module builds and stays consistent, with page heights, offsets and scale unchanged.

In the per-page loop, SubFileLayout creates a LayoutSubFileItem with docType, maxWidth, maxShowSize and displayStyle. It calls layoutFile(pageInfo, maxShowSize), copies the result of getPageLayoutsCopy() into itemDisplayInfos, and reads heightValue and scaleValue. It uses the height to build calcShowAllHeight and to check drift against the expected bottom, and it calls shiftItems(roundedDiff) when a correction is needed. FileLayout now carries this job. It has setVirtualPages(pageInfo, mShowMaxSize) and shiftItems(distance), which stretches the page-bottom items. So I switch the construction to FileLayout with the same four arguments and call setVirtualPages in place of layoutFile.

The shift and page-layout-copy calls keep their names. Height and scale are now read through getHeightValue() and getScaleValue() rather than properties. I still need to confirm that these getters and getPageLayoutsCopy exist on FileLayout with the same meaning. The drift comparison and the accumulation of calcShowAllHeight and pagesOrgOffsetY stay as they are. A test should lay out a multi-page sub-file and check that itemDisplayInfos, the total show height and per-page scale match what the old layout produced, including a case where rounding forces a shift.